When saving or deleting criminal result rows for a basic-info entry fails partway, the service catches the exception and returns 0, but the partial writes still commit. The select item "a11" can then disagree with the rows. A failed save or delete should leave the database unchanged.

DulyCriminalResultServiceImpl is transactional through Spring's @Transactional. Its save and delete methods wrap the row write and the "a11" select-item update in try/catch. On any exception they print the stack trace and return 0. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Whatever ran before the failure persists. For example, the row may be inserted while the tag update fails, or the reverse.

The fix I prefer is to mark the current transaction rollback-only inside both catch blocks, using TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the 0/1 return contract that callers probably depend on. Rethrowing would also roll back, but it would change that contract. This relies on each method running inside a Spring-managed transaction. If it does not, currentTransactionStatus throws, so the annotations still need a check. The criminal, emigrate and lose-trust services use the same pattern and need the same treatment.

A test should force the tag update to throw after the insert succeeds. It should then assert a return of 0 and that no new row exists.